When a message is sent successfully, the uniqueId handed to JavaScript loses precision. It is a 64-bit value, but it is passed as a double, so JS gets a rounded number that doesn't match the SDK's id. Callers need the exact id, and the test should check the actual value, not just that the key exists.

Right now the message serializer in RCTTIMMessage writes uniqueId with putDouble(timMessage.getMsgUniqueId()) when the status is SendSucc. getMsgUniqueId is a 64-bit long, and a double (and so a JS number) can't hold every such value exactly, so large ids come through rounded. The fix is to pass it as a decimal string via String.valueOf. That keeps every digit, and JS code can compare ids as strings. Splitting the value into two numbers would be clumsier for callers. Timestamp stays a double, and both keys are still only written on successful send, so JS must still treat them as optional. I'll extend the comment to explain why uniqueId is a string.

The current test only asserts that uniqueId is present. It should fetch the real id from the SDK: take the last message of the first conversation from TIMManager and compare String.valueOf of its id to message.getString("uniqueId"). I assume that conversation-list order matches the index the test reads from, and that still needs a check. Any JS code that treats uniqueId as a number probably needs updating too.